Opening the search screen with a keyword only puts the word in the search box. The user then sees suggestions and has to press search again. A caller that passes a keyword wants its results shown straight away. Opening the screen with no keyword should still show the quick-search view as it does now.

Right now SearchActivity has two start overloads. The second one passes a "keyword" extra. During setup the activity always calls showQuickSearchState(104), and then, if the extra is non-null, it sets the word into etSearch. Setting the text only fires the suggestion flow, so no real search runs. I'll fold the two entry points into start(context, keyword) and treat a null or blank keyword as "no keyword". For a blank keyword I show the quick-search state as before. For any other keyword I call doSearch(word, -1) directly instead of pushing text into the box. That way the result list comes up at once, not the suggestions.

Dropping the no-arg start means its callers need a look. SearchSjwActivity needs a matching start(context, keyword) that passes the extra. Other call sites probably need to pass null. Tests should check that a null keyword opens quick search. They should also check that a real keyword triggers the search-index request and loads the result page. Tests that relied on a keyword showing suggestions have to type the word instead.